On OS/400, file timestamps come out one month late. A file dated 3/15 appears to be from April instead of March, because the month field from the listing is used as-is even though Calendar months start at zero. Listings should show the correct month.

The date parsing in PosixParser_OS_400 splits the date string on "/" and space with a StringTokenizer. It reads month, then day, then year, and passes the month token unchanged to calendar.set(Calendar.MONTH, ...). Calendar.MONTH is zero-based, so every parsed date is shifted forward by one month. The existing comment even notes that an input of 3 ends up as April. The fix is to subtract one from the parsed month and update the comment to match. I am not switching to a SimpleDateFormat here. That would be a larger rewrite of parsing that works correctly for the day and year.

One edge case matters. An input month of 12 currently becomes Calendar month 12, and a lenient Calendar probably rolls that over into January of the next year. After the fix it stays December of the parsed year. A test should parse a date line such as month 3 and check that Calendar.MONTH is MARCH. It should also cover month 12 to confirm that the year does not advance, and month 1 to confirm it maps to JANUARY.